The lazy proxies built over the web core's common extension, and over its sibling settings and services, still go through the old standalone proxy helpers. Those helpers are being consolidated into the shared app proxy package. These classes should build the same re-resolving proxies through that shared package, so the old helpers can be retired.

Right now CommonExtension builds its instance lazily. It takes the core's ICommonExtension from WebResourceResponseConverter and wraps it with ObjectCaster.cast, using an anonymous DelegateInvocationHandler whose fetchReal looks the object up again through the converter. Both helpers come from the old top-level proxy package. The proxy code is moving into app.proxy, where the handler base is InvokerWrapper and the interface-proxy factory on ObjectCaster is newProxy. So I switch the imports and the two names. The anonymous subclass and its fetchReal override stay as they are. Behaviour should not change: the proxy is still built once and still re-resolves the real object on demand.

The same swap is needed in ParamSetting, WebVideoService, ReportSetting, GlobalSettings and AdBlockManager. WebSettings and the WebView wrappers also move off Casts and InterfaceProxy onto ObjectCaster.createProxy. I still need to grep for any remaining imports from the old proxy package. A test should check that the returned instance implements ICommonExtension, is the same object on every call, and forwards calls to the object fetchReal currently returns.